The categories list adapter still calls Java-style getters on the workout category model (getWorkoutName(), getDetailedDescription(), getDrawable(), isPremium()). The model is moving to plain Kotlin properties, and once it does, the adapter stops compiling. The adapter should read the model through property access, with exactly the same on-screen behaviour. Kotlin callers should also be able to register the item click listener as a plain lambda instead of an anonymous object, which keeps click handling readable across the workout screens.

Right now bindCategories reads the category name, detailed description, drawable and premium flag through explicit getter calls. That only works while WorkoutCategoriesModel exposes Java methods. If the model becomes a Kotlin class with properties, probably a data class, Kotlin code can no longer call getWorkoutName() directly. It has to use workoutName, detailedDescription, drawable and isPremium. Property syntax also works if the model is still Java with matching getters, so switching to it now doesn't depend on the order in which the model itself changes. I still need to confirm the exact property names, especially that the Boolean is isPremium and not premium, because that decides whether the call sites compile.

The change is mechanical, and I'm not touching the binding logic. The crown is still reset to GONE at the start of each bind. In the description branch, premiumView and premiumCrown still take their visibility from the premium flag, overriding the VISIBLE set just before. The avatar branch still loads the drawable into workoutsAvatar and hides workoutImage. Only how the values are read changes. I keep the edit that small so any display difference would clearly come from somewhere else.

OnClickListener has a single method, setOnClickListener(categoriesModel, position), so I'm making it a fun interface. Kotlin callers can then pass a lambda. Existing object-expression implementations and Java callers keep working unchanged. Other places that call the model's getters from Kotlin probably need the same update, and I'll search for them. A test should bind a premium and a non-premium category, with the description shown and with it hidden. It should check the text, the image target, and the visibility of premiumView, premiumCrown, workoutImage and workoutsAvatar in each case. It should also check that a lambda listener receives the right model and position.